BaseMainActivity still relies on the old module and splash helpers, which are being replaced across the project. Its back-key handling, its splash-source check and its splash ad listener all need to use the tab-bar pager component and the splash ad manager that now provide those features. The abstract hook that subclasses implement once content is prepared also needs a clearer name, because it is where subclasses bind their content. Until this moves in step with the rest of the codebase, the activity will not build, and back handling and the splash flows will stop working.

Right now BaseMainActivity imports ModuleManager from the framework's module package and SplashManager from its splash package. In handleBackInFragment it copies the moduleManager field into a local ModuleManager. It then gets the current IQfqModule through getModule(getCurPageIndex()). When the launching activity is a SplashActivity, the start-up path compares the intent's "from" extra against SplashManager.DEFAULT_SOURCE and ALT_SOURCE, and only then fetches config to handle the splash ad. Later it installs a SplashAdListener through SplashManager.getInstance(), and that listener schedules the pending task when the ad closes. The other files in this change are moving to new service entry points, for example AdManager2 now coming from sdk with registerService and getService. So these old framework helpers are being retired, and this activity has to follow.

The fix swaps in ModulePagerView from the tab-bar package and SplashAdManager from the splash feature package. I'm assuming both expose the same members this class uses: getModule, getCurPageIndex, the two source constants, getInstance and setAdListener. Adding adapters or keeping both imports would only preserve a layer that is going away. The moduleManager field is probably declared in BaseTabActivity, so its type has to be ModulePagerView there too, or the local assignment will not compile. I still need to check that.

I'm also renaming the abstract onContentReady to bindContent, and the call at the end of the start-up routine after postTask changes with it. Every concrete subclass has to rename its override. The compiler will point out any I miss, since the method is abstract.

A test should check three things. Back handling still reaches the current page's module. The splash config fetch fires only for the two source values when the activity is a SplashActivity. Closing the splash ad still triggers scheduleRunPendingTask.